The switch-map classes for CourseOrderStatus, CourseBtnShowType and ViewType carry an annotation imported as `k.h0` instead of the standard Kotlin metadata annotation. They should refer to `kotlin.Metadata` directly, so the code reads clearly and depends on the real Kotlin stdlib type, not an unclear alias.

At present, CourseOrderStatusSwitchMap imports `k.h0` and annotates the class with `@h0(bv = {1, 0, 3}, d1 = {}, d2 = {}, k = 3, mv = {1, 4, 1})`. The name `h0` is unclear, but its arguments (bv, d1, d2, k, mv) match those of `kotlin.Metadata`. That is probably what it means. Pointing at the real annotation removes the dependency on `k.h0` and makes the class's intent readable. I keep every argument value exactly as it is so the metadata stays the same. The ordinal table and its zero-default behaviour for unlisted constants stay untouched.

The same import-and-rename fix applies to the sibling classes, CourseBtnShowTypeSwitchMap, CourseBtnShowTypeSwitchMaps and the ViewType map in the classify package. Other users of `k.h0` still need a look. A compile check is the main test. Beyond that, a test could assert that `CourseOrderStatusSwitchMap.class` carries `kotlin.Metadata` with `k == 3`.